On the USB drive screen, tapping a folder row while items are being selected opens that folder. The user leaves the current level and the selection they were building is disrupted. In selection mode, a tap on a folder should only check or uncheck the row. Outside selection mode, tapping a folder should still open it as the next level.

Right now the kind 5 branch of b_2 casts the result to UsbFileModel and calls openFolder on the UsbAndSDCard owner whenever item.file.isDirectory is true. It never looks at whether the screen is in selection mode, so every folder tap navigates. I'll add a check on the selection state in this callback rather than in the adapter. The row's check toggling probably already happens before this callback runs, so I only need to stop the navigation here. I'll use AppState.isAdsEnabled as that state and update the kind 5 note in the class comment. That flag's name is unclear for this purpose, so I still need to confirm it is actually set while the USB screen is selecting and cleared when selection ends.

Non-directory rows are unaffected either way. The listing's FileDiffCallback needs to be typed on UsbFileModel, the same class the callback casts to. Its contents count as changed when the checked state changes, which probably lets a checked folder redraw without navigating. A test should pin three things: a folder tap in selection mode never calls openFolder, the same tap outside selection mode does, and file rows never open.